The logging helper is called `Log2`, a name that says nothing about what it is. Call sites across the app use it. Every caller, including the startup-sequence state's exit timing log, should use the logging facade under a clear name, so the code reads plainly. Log output must not change.

StartupSequenceState imports `Log2` and calls `Log2.info` in `onExit`. That call logs the simple class name and how many milliseconds passed since `startTimeMillis`. The same `Log2.info` pattern appears in the trackers, GameSlotManager and AndroidApplication. The name is unclear. Since the class is being renamed to `LogFacade`, every importer and caller has to move together, or the project stops compiling. I could keep `Log2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, so a direct rename of all call sites is cleaner.

In this file the import changes, and the single `info` call changes with the same string argument and the same timing arithmetic. Behaviour should be identical. There is no real edge case. The one risk is a caller that gets missed, so I still need to search the rest of the project for any leftover `Log2` reference. A full build proves the rename is complete. A test that captures log output could pin that the "ran for … ms" message is unchanged.